The tooling code is littered with casts to types that the expressions already have, such as IResource, IJavaElement, IMember, IParent and IOpenable. They trigger unnecessary-cast compiler warnings, bury real warnings, and make simple calls hard to read. Clean them out across the plugin without changing any behaviour.

In this export operation, three places cast a value to a type it already is. In isJavaFile, the IFile is cast to IResource before calling getFileExtension. In getJarPath, file.getParent() is cast to IResource before calling getProject. In the export loop, subMonitor is cast to ProgressMonitorWrapper just to call isCanceled. getFileExtension and getProject are declared on IResource, which IFile and the parent container already are. isCanceled is part of IProgressMonitor, so the monitor needs no narrowing either. Dropping each cast leaves the same call resolving to the same method. The monitor is no different at runtime: subMonitor is a SubProgressMonitor, which is already a ProgressMonitorWrapper, so the cast could never fail with a ClassCastException.

The same pattern runs through ManifestValidator, BundleScope and BundleDescription, so I treat this as one sweep rather than a local fix. I'm not adding @SuppressWarnings or turning the compiler option down, because that would hide the noise instead of removing it. Any other file the warning still flags also needs a look. There is no new behaviour to test. The plugin should build with no unnecessary-cast warnings, and existing behaviour should hold: isJavaFile still matches "java" case-insensitively, getJarPath still resolves through the project's Java model, and cancelling the monitor still stops the loop.